The service address is only read when the app starts, so a run that sets a different address afterwards (for example, tests pointing the app at a local stub) keeps talking to the default service. Every call should use whatever address is currently configured.

Today `Api` keeps `base` as a mutable field that starts as the default host. `init` overwrites it from the `brivovex.api.url` system property, trimming any trailing slash. The App calls `init` in onCreate, and that can happen before a test run sets the property. So requests go to the real service unless something calls `init` again. The test base works around this with an @Before that re-runs `Api.init`. That is fragile, because `init` also reloads prefs, formFactor and appVersion just to refresh one string.

I'll make `base` a computed property that reads the property and falls back to the default each time it is used, keeping the `trimEnd('/')`. Then the assignment in `init` goes away and its doc comment stops mentioning the address. The cost is one property lookup per call, which is negligible. The @Before in the test base could probably go, but it is harmless, so it can stay. A test should set the property after startup and check that requests reach the stub, including when the configured URL has a trailing slash.